Copying boot artifacts into a directory that has already been used fails. A numbered subdirectory or a copied jar from an earlier run is still there, so the call throws. Running the copy again into the same place should simply overwrite the earlier copies, so that repeated boots or retries work.

Right now copyArtifacts puts each artifact into its own numbered subdirectory under the given directory. It makes that subdirectory with Files.createDirectory and then calls Files.copy with no options. Both steps throw when the path already exists. The Javadoc even says so: the call fails if a subdirectory or target is already there. A second copy into the same directory therefore always fails at index 0, whether it follows a retry, an interrupted earlier attempt, or a record written again.

The smallest fix is to make both steps tolerate earlier content. Files.createDirectories accepts a directory that already exists, and StandardCopyOption.REPLACE_EXISTING overwrites the jar. I could delete the whole directory first instead, but that would remove files this method did not create, so I won't. One caveat: if the earlier run had more artifacts, the higher-numbered subdirectories stay behind. They are harmless because the returned URLs only point at the new copies. The Javadoc needs updating, and the file probably needs a StandardCopyOption import. A test should copy twice into one directory, with a changed source the second time, and check that it succeeds, that the target holds the new content, and that order and ids are kept.